The generated binding inflater for the event details fragment no longer builds. The `BindingInflater` interface it implements is now in a different package, and its error path calls a string method that isn't available in Kotlin. The class should compile again and still report which required view was missing.

`FragmentEventDetailsBindingInflater` implements `BindingInflater<FragmentEventDetailsBinding>` and imports it from `inflaters`. The interface now probably lives under `app.callbacks`, so the old import no longer resolves. The error path at the end has a second problem. When a view lookup fails, `id` holds the missing view's ID, which gets resolved to a resource name and thrown in a `NullPointerException`. It builds the message with `.concat(...)`, which is Java's `String.concat` and is not part of Kotlin's `String` API. Using Kotlin's `plus` gives the same "Missing required view with ID: " prefix followed by the resource name, so the message text does not change.

I'm only updating the import path and swapping the string operator here. The lookup logic stays as it is. Other inflaters that import `inflaters.BindingInflater` probably need the same import fix, so that still needs a check. A test should inflate a layout with a required view missing and assert the exception message contains the exact prefix plus the resource name.